The Stripe subscription request body and related subscription models use an unclear annotation, xr.c_2, to name their JSON keys. Fields should instead be marked with Gson's standard SerializedName annotation. The wire keys stay the same, and it becomes clear which library actually reads them.

CompleteStripeSubRequest marks each private field with @c_2 and the JSON key: productId, currencyCode, sourceId, sourceCategory, sourceName, isOfferApplied, and StoreCountry with its capital S. It is unclear what c_2 is or whether the serializer in use recognises it. That makes the mapping opaque, and it ties these models to an odd dependency. Since the bodies probably go through Gson, the plain fix is to import com.google.gson.annotations.SerializedName and use it in the same places with the same key strings. I am not adding an adapter, and I am not renaming fields to match the keys, because that would shift the casing of storeCountry.

The same swap has to happen everywhere c_2 appears. That includes InitiateStripeSubRequest, ChangeStripeSubRequest, VerifyGoogleSubscriptionRequest, SubProduct, PayPalSuccessResponse, and the Kotlin classes SubDetailsMini and SubscriptionDetailsResponse. In the last one the doc comment mentions c_2 keys and needs updating too. I still need to check what else imports xr.c_2. A test should serialize CompleteStripeSubRequest and assert the exact key names, especially StoreCountry.